The OTP authorization screens bind their own resend use case as an untagged AsyncUseCase<Unit, Unit>. The application already binds that same type for logout and the screen modules may not override it. The screens should get the resend behaviour without conflicting with, or replacing, the app's logout binding.

Today OtpAuthorizationFragment's local Kodein module binds AsyncUseCase<Unit, Unit> with no tag to a RefreshTokenUseCase wrapping ResendVerification. The VerificationViewModelFactory then takes that type positionally as its second argument. The application binds the same untagged type for logout, and an untagged child binding of an existing key is an override the module is not allowed to make. So the screen either fails at binding time or takes over logout.

I'll give the resend binding a tag and resolve it with instance(tag = ...) where the factory needs it. The tag is a shared top-level constant in this file. I could wrap resend in a dedicated type instead, but a tag touches far less code. The creation and sector-visit fragments bind the same thing, so they get the same tag and lookup. A test should check that each screen resolves resend to RefreshTokenUseCase and that the untagged lookup still returns the app's logout use case.